When a seller refuses an application and attaches photos, the upload to Qiniu storage does not say which storage zone to use. It depends on whatever the SDK picks by default. Uploads on this screen should go to the project's configured zone, the same one the other photo-upload screens use. The screen's permission handling for choosing photos must also compile and work against the current permission helper.

Right now the upload code copies each picked image into the cache folder with FileUtils.copyFile. It then builds a Qiniu Configuration with a bare new Configuration.Builder().build() and hands it to the UploadManager. No zone is given, so the target region is left to the SDK, and it may not match the bucket our token is for. I don't want to hardcode a zone at each Builder call. The same Builder pattern appears in several activities (OrderCommentActivity, EditFactoryInfoActivity, EditFactoryImageActivity), so I'll read the zone from one shared place, NetConfig.qiniuZone(), and pass it to .zone(...). That way every screen uploads to the same region and changing it touches one spot. The per-item capture of itemIndex and the copy step stay as they are. Only the configuration changes.

In the same file, the permission wiring uses @PermissionRequest(requestCode = 1) and PermissionUtils.handlePermissionsResult. These probably don't line up with the current photopicker permission API. I'll switch to the single-value form @PermissionRequest(1) and forward onRequestPermissionsResult through PermissionUtils.onRequestPermissionsResult. The request code stays 1 to match the doc comment and onPermissionsDenied. I still need to check how qiniuZone() is defined in NetConfig. A test should confirm that uploads from this screen use the configured zone, and that granting storage and camera permission with code 1 still reaches choosePhoto.